The home screen's place list sometimes disagrees with the user's settings. When the current-location setting is off but an earlier detected address is still cached, a location answer (for example the IP-based one after location permission is denied) still puts that cached address on the first page, ahead of the saved places. When the setting is on but nothing has been cached yet, the list can start with an empty entry. The first page should show only what the user has chosen.

Two places build the pager list, and both put the current location first without checking enough. `reloadAddresses` adds `current` whenever `KEY_CURRENT_LOCATION` is true, even if `getObjectSPR` returned null. A first run with the setting on and a failed lookup therefore leaves a null at index 0. I will require both the setting and a non-null object. The location callback that handles `paramString1` reads the cached `KEY_OBJECT_ADDRESS` and then always inserts it with `addresses.add(0, address)`. It ignores the setting, so a user who turned current location off still gets the old cached place back.

I will decide whether to insert before the block that builds a missing address. If nothing was cached, that block builds the address, saves it and turns the setting on, so inserting is right. If an address was cached, I will insert it only when the setting is true. Reading the flag after the block would also work, but checking first keeps the "just built" case clearly separate. Whether a failed build can still leave `address` null at the insert needs a look.

Tests should pin two cases. First, cached Berlin with the setting off and a denied permission result: the first page is the saved Cairo and the setting stays false. Second, a first run with unreachable geocoding: the saved Toronto stays first and is followed by the ad entry.